In the main app activity, the hooks for opening the lottery list screen (AS10) and the numbered-ticket screen (AS12) do nothing. This includes the AS12 variant that takes an event id. Users who tap those entry points get no response. Each hook should open its lottery status screen on the right tab, and the event-id variant should scroll to the given event.

In AppMainActivity, openAS10, openAS12 and openAS12(eventId) are empty overrides, so nothing happens when the shared modules call them. The lottery status screens now exist as an activity, LotteryApplicationDetailActivity. It hosts a nav graph whose LotteryStatusFragment takes a start tab, and it can scroll to an event when it gets a non-zero event id. So the main activity only has to start it. I'll use the companion helper statusIntent with LotteryStatusViewModel.TAB_LOTTERY_LIST for AS10 and TAB_NUMBERED_TICKET for AS12. The event-id overload passes eventId through. The helper already defaults eventId to 0, which the activity treats as "no scroll". I use it instead of building the Intent inline so the extra keys stay owned by the activity.

Edge cases: an eventId of 0 behaves like the plain AS12 call. Passing a real id relies on the activity calling triggerScrollToEventId. The activity's manifest registration and the nav graph probably still need checking. A test should check that each hook launches LotteryApplicationDetailActivity with the expected START_TAB extra, and that the overload carries EVENT_ID.